The shared network callback base, DefaultModelCallbacks, now takes a type argument for its result. The Kotlin screens that subclass it (main screen, post topic, report, user center, home content and its adapter) no longer build. They need to compile again with exactly the same runtime behaviour: same requests, same handling of success results, same casts to the entity types they expect.

Every caller here subclasses DefaultModelCallbacks with an anonymous object or, in HomeContentFragment, the inner class TopicHeaderCallback. Each overrides onSuccess with an untyped Any or Any? parameter and casts it to the entity it expects: AdEntity, AppUpdataEntity, CommonEntity, UserCenterEntity, HomeIndexEntity, TopicIndexEntity, LableEntity. In MainActivity that covers the advertising.info and app.booted requests and both advertising.log calls. Without a type argument these subclass declarations are probably rejected now that the base class is generic. I could give each site its concrete entity type and drop the casts. But that changes every override's signature, and it assumes the model layer really delivers that type to the callback, which I haven't verified. Supplying Any everywhere is the smallest change that keeps the existing bodies and casts untouched.

One thing to watch is nullability. Some overrides take Any? and others, in HomeContentFragment, take a non-null Any. Both forms have to keep matching the base signature once T is Any, and that depends on how onSuccess is declared there, so I need a build to confirm it. Other subclasses elsewhere in the project probably need the same treatment. The main check is a clean compile. Beyond that, a smoke test should confirm the ad, the update prompt, the like and follow toggles, and the report toast still behave as before.